On the audio files screen the row dividers get thicker every time the list reloads, because each load stacks another divider on the list. Also, pressing back while the search field is open leaves the screen instead of just closing search. Dividers should stay a single line, and back should collapse an open search first.

The setup code near the top builds a new DividerItemDecoration and adds it to listview every time it runs. That code probably runs on each reload, so the dividers pile up and the lines look heavier. A divider is only needed once, so I'll add it only when listview.getItemDecorationCount() is zero. That lets the setup code run again without changing how it looks. The sibling list screens have the same piling divider and need the same guard.

In onBackPressed, super.onBackPressed() runs first, so the activity is already finishing before the searchView.isIconified() check is reached. Collapsing the search at that point does nothing useful. I'll move that check to the top: if search is expanded, iconify it and return. Otherwise fall through to super and then dismiss mProgressDialog1 as today. Tests should check that reloading several times keeps exactly one decoration, and that with search open the first back press closes search and the screen stays open.